The view-lookup code in the admin services fragment, like the same code across the app's other fragments and activities, still casts every findViewById result explicitly, such as (TextView) or (CardView). With a recent compile SDK, findViewById is generic and returns the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide the warnings that matter. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentServicesAdmin, every view lookup casts explicitly. That covers parentLayout, swipeRefreshLayout and noData during setup, the header TextView in addHeaderView, the CardView and four TextViews in the service card builder, and the four TextViews in the adapter's ViewHolder constructor. Each result is assigned straight to a field or local variable whose type already names the view class. Since findViewById on View (and on Activity) is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing.

The fix is to remove the casts and keep everything else as it is. Other approaches are possible: view binding, data binding, or a helper that wraps findViewById. Each would change structure, add build configuration, or touch layouts, which is far more than this cleanup needs. Plain removal keeps the change mechanical and easy to review. I keep the existing formatting, including the unspaced `tv_dwnhead=` assignment, so the only difference is the dropped cast.

Inference only works when the call's result is assigned or returned to a typed target. If a lookup were chained, as in `((TextView) view.findViewById(...)).setText(...)`, removing the cast would leave T inferred as View and the code would not compile. So I check each site. In this file, every lookup assigns directly to a typed variable or field, so all of them are fine. The reviews admin fragment has one chained case: `layoutInflater.inflate(...).findViewById(R.id.name)` assigned to a TextView. That still infers correctly because the assignment target is typed. The generic signature also needs compileSdk 26 or higher, which the build file should already set; that is worth confirming. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same cleanup belongs in FragmentServices, FragmentReviewsAdmin, ChangeAppointments and the other files that still cast lookups. No new test is needed. Compiling without errors is the real check, together with the redundant-cast lint inspection coming back clean for these classes.